The reorder configuration use case no longer lines up with the pieces around it. It implements `Saver`, but its method names do not match that interface. It reads the dispatcher, order details and `ReorderConfiguration` through names those types no longer expose, so the module fails to build. It also appears to pick the beverage config by the wrong identifier, so a valid order can get no reorder configuration. It should build against the current `Saver`, `Loader`, `DataStore` and model types, and it should find the config entry that belongs to the ordered beverage.

Today `ReorderConfigurationUseCase` declares itself a `Saver` but overrides `refreshReorderConfiguration`, `fetchReorderConfiguration` and `getReorderConfiguration`. The interface declares `writeBatch`, `deleteAll` and `writeKey`. Several other names are also off. It reads `DispatcherHolder.dispatcherProvider`, while the sibling use cases call `getDispatcherProvider()`. It reads `orderDetails.customOptions` where the field is `options`. It builds `ReorderConfiguration` with named arguments such as `priroRenSummary` and `extraMilkStyle`. That class is a Java class whose constructor takes a `StationStatus status`, the order, the config and two `BeverageCustomisationOption` values, and Kotlin cannot use named arguments with a Java constructor in any case.

I will adapt this class to the contracts rather than the other way round. `OrderConfigurationUseCase` and `PriroRenSummaryUseCase` already implement `readItems`/`writeItems`/`clearItems` and `readAll`/`readCount`/`readPage`, and this class calls them by those names. So I rename the three overrides to the `Saver` names and keep their bodies. Each still runs the remote call and then the local call on `defaultDispatcher`. The constructor call becomes positional, passing `priroRen.status` first, then beverage, config, milk style and strength style.

The real behavioural fix is in the config lookup. The code matches `beverageConfig.id` against `orderDetails.id`, which is probably the order's own identifier rather than the beverage's. The config list is keyed by beverage, so the comparison should use `orderDetails.beverageId`. All the early `return@combine null` exits stay. So do the `!!` on `styledOrderDetails`, which depends on the earlier null check, and the rule that a missing extra type or unmatched option id yields null.

A test should check that a beverage whose `beverageId` equals a config id yields a non-null `ReorderConfiguration`. It should also check that an order id matching a config id while the beverage id does not gives null. It should confirm that milk and strength options are picked from `options` by type and matched by value, and that the status from the station summary is the one stored. Whether callers of the old method names exist elsewhere still needs a look.